Share code and many other places call utilcode helpers through unreadable short names like e0.b, o_2.a and ToastUtils.s. Their intent is hard to read, and they are tied to one particular build of the library. These calls should use the library's public, descriptively named APIs so that they are readable and keep working with a standard utilcode dependency. Behaviour should not change.

In ShareUtil, byte2Bitmap decodes Base64 image data and hands the bytes to o_2.a. The WeChat web-page share sets msg.title and msg.description through e0.b with string resource ids. Going by how they are used, e0.b looks up a string resource by id and o_2.a turns a byte array into a Bitmap. The names themselves say nothing, so a reader has to guess. I'll switch to StringUtils.getString and ImageUtils.bytes2Bitmap, which are the library's documented entry points for the same jobs. I'm keeping the try/catch around the decode, since a bad Base64 string or unreadable bytes should still be caught and logged as they are now.

I prefer a direct rename everywhere over adding our own wrapper. The Int extension helpers getString, getDrawable and getColor are already thin pass-throughs, and they should map to StringUtils, ResourceUtils and ColorUtils. Other modules need the same treatment: the pay view model, PayConstant, the ticket actions, the guide and home view models, the adapters, and ToastUtils.s becoming showShort. A build check should confirm that no short-name imports are left. A simple test could decode a small Base64 PNG through byte2Bitmap and check that the share title text is the same as before.